The product variants selector no longer builds against the current modules. Its layout binding, attribute reader, variant model, size chip view and the design-system chip API have all moved or been renamed, so the view points at names that no longer exist. The thumbnail variant chips also report selection wrongly: by the time the tap reaches the selector, the chip has already flipped its own state, so the selection logic reads it as already active. The view should build again with the same behaviour, thumbnail taps should select correctly, and callers need a way to ask whether availability lookup is on.

Today `ProductVariantsView` inflates its own `ProductVariantsBinding` and writes the title into `titleText`. It places the item row in `variantsContainer`, clearing that container first so a second `bind` replaces the row rather than stacking another. It reads its styled attributes through `VariantAttributesReader`, and it builds two kinds of chips. One is a `DesignSystemChipAction` of type THUMB for image variants, and the other is a `ProductChipVariationSizeView` for size variants. Both forward selection to `selectVariant` with the view id, `productId`, `sku` and the checked state. Those names belong to the old modules. The binding now comes from the shared `HorizontalScrollBinding`, whose fields are `textView` and `scrollView`. The variant model exposes `isSelected`, `title` and `url`, the setup object exposes `isFirstPosition` and `isLastPosition`, and the size chip is now `ProductVariantView`.

To keep the body of the class readable I plan to import the new types under the names the file already uses. `HorizontalScrollBinding` comes in as `ProductVariantsBinding`, `SetupVariantView` as `VariantSetup`, `ProductVariantsViewObject` as `VariantViewObject`, and the attribute dimension resolver as `dimen`. Renaming every use would give the same result with more churn. The field, property and method renames still have to be made inside the class. The reader becomes `ProductVariantAttributes` with `getType` and `getLabel`, and the `typedArray.recycle()` call stays after both reads because the reader uses the array. On the chip, the old `label` and `setThumbnail` calls become `setLabel(title)` and `loadImage(url)`. `loadImage` does not touch visibility, so the image depends on the chip type staying THUMB, which it does here. `setBorderVisible(false)` needs the matching method on `DesignSystemChipAction`, which is being added there.

The selection bug is the real behavioural change. The chip's activated listener toggles `isActivated` before it reports, so `selectVariant` sees the chip as already active and treats the tap wrongly. Trying to correct for that inside `selectVariant` would couple it to one chip's internals. Instead I will attach a plain `setOnClickListener` and pass `!isActivated`, which is the state the user is asking for, read at click time. `ProductVariantView` keeps its `setOnActivatedListener` lambda, since that path reports the intended state.

Both call sites now pass `sku` and `title` in place of `productId` and `sku`. I still need to check that `selectVariant`'s own parameters and whatever it forwards through `VariantChangeCallback` are updated to match. Otherwise the arguments would shift meaning without any compile error. I should also confirm that a click listener on `DesignSystemChipAction` does not replace internal click handling the chip relies on for its visuals.

Callers also need to ask whether availability lookup is on, so I am adding `isAvailabilityConsultEnabled()`, which returns `variantAvailabilityEnabled`. The flag is still copied into each `ProductVariantView` when the chip is built. Changing it later therefore only affects chips made by the next bind, and a caller polling the getter sees the current value, not the one the existing chips were built with. The `ProductVariantView` side has also moved to new binding names and `isDiscontinued`. Its discontinued-or-disabled branch still shows the total layout.

Tests should check several things. Setting `title` writes to `textView`. Calling `bind` twice leaves exactly one child in `scrollView`. Tapping an inactive thumbnail chip calls `selectVariant` with true, tapping an active one calls it with false, and both pass the variant's `sku` and `title`. A size chip built after the availability flag is set carries that flag. Finally, `isAvailabilityConsultEnabled()` reflects the field.